The permission gate reports grant or denial too early. When a permission request launches, the granted or denied callback fires immediately from the old state, before the user answers the dialog. Callers get the wrong outcome, so the callback must reflect the user's actual answer.

Right now requestPermissions calls launcher.launch(permission) and then, straight after, checks isPermissionGranted and calls onGranted or onDenied. Launching is asynchronous: the system dialog shows, and the launcher's result callback only updates isPermissionGranted later. So the immediate check reads whatever the state held before the request. On a first request that is probably the denied value, and on later requests it is the previous answer. The comment above the scope even describes picking the callback right after launch returns.

I'll move the decision into the launcher's result lambda, which already receives isGranted, so onGranted or onDenied fires exactly once with the real answer. When permission is null there is nothing to launch, so that branch still calls the callback synchronously from the current state. The comment needs rewording too. A test should check that no callback fires until the launcher result arrives, that each result triggers the matching callback, and that the null-permission path still answers synchronously.